When the Realm schema is set up, the column info built for most model classes belongs to a different model. For example, EmailAddress gets nothing, HomeCardEntity gets column info from a different proxy, and so on down the list. HistoryOverviewRecord has no match at all. This makes column lookups point at the wrong schema, so opening the database or reading and writing these records can fail or corrupt data. Each model class, including EmailAddress and HistoryOverviewRecord, should get the column info for its own proxy, so that schema setup and data access work for every registered model.

In createColumnInfo, the mediator dispatches on the class and calls the matching proxy's createColumnInfo. After the OFESelectionGroup branch that returns p7, every following condition tests the class that belongs one branch higher. OFESelectionGroup is tested a second time, so the EmailAddressRealmProxy branch can never run. EmailAddressEntity gets HomeCardEntityRealmProxy, HomeCardEntity gets h1, and so on down to EventRecord, which gets x1. As a result, each class gets the column info of its neighbour. EmailAddress and HistoryOverviewRecord are never matched and drop to the fallback at the end. The return statements read as the correct ordered list of proxies, so the conditions are what went wrong, not the returns.

My fix keeps every return statement as it is and shifts each condition up one slot so that it lines up with its return. The second OFESelectionGroup check becomes EmailAddress, and the last one becomes HistoryOverviewRecord. I could instead move the return statements up, but that would pair EventRecord with x1 and leave EmailAddressRealmProxy unreachable, which is the bug in another form. The names h1, v1, b2, r1 and x1 are unclear. I infer that they are the proxies for OtpEntity, ActivityPageRecord, HistoryActivityRecord, EventFeedRecord and HistoryOverviewRecord from their position between the named proxies. Before I rely on that, I should check that each one's column info really describes those fields. I also need to confirm that EmailAddress is the registered model name, not EmailAddressEntity. The other dispatch methods in this mediator may have the same shift, so I need to check them too.

A test should go through every model class in the module's schema and check that createColumnInfo returns column info whose column names match that model's fields. It should cover EmailAddress and HistoryOverviewRecord in particular, since today they reach the fallback. It should also check that a subclass of a listed model still reaches the fallback and is not matched by any branch.